The menu screen code contains leftover clutter that makes it harder to read and maintain. The constructor creates a `Vector` and throws it away. The menu drawing code aliases the `Graphics` object under a second name. The rules-page scrollbar code copies `rulesTop` and `rulesViewHeight` into locals that add nothing. The same kind of noise shows up elsewhere in the project. I'd like these redundancies gone so the drawing and scrollbar code reads directly in terms of the real fields. Rendering must stay pixel-for-pixel identical, and no behaviour should change.

Today the `MenuScreen` constructor contains a bare `new Vector()` whose result is never stored. The only effect is an allocation the garbage collector has to reclaim, which is wasteful on a constrained device. In the paint method's case 0, `Graphics g2 = g;` introduces a second name for the same object. Every `drawImage` and `drawString` call for the button rows then goes through `g2`. A reader has to check that the two are the same, and nothing ever reassigns either one.

The rules scrollbar block has the same pattern. `top` copies `rulesTop`. `height` copies `rulesViewHeight`. `scrollbarTop` copies `top` again. The thumb-height formula then mixes `height - 4` with `rulesViewHeight`, even though they are the same value, and that makes the arithmetic look asymmetric when it isn't. I will write everything directly in terms of `rulesTop` and `rulesViewHeight`. The expressions keep the same meaning. The thumb height starts as `rulesViewHeight - 4`, or becomes `max((rulesViewHeight - 4) * rulesViewHeight / rulesContentHeight, 1)` when the content overflows. The scroll offset is guarded by `rulesContentHeight != rulesViewHeight`. The rectangle coordinates (166, 167, 168) stay unchanged.

I could instead give the locals better names and keep them. However, `rulesTop` and `rulesViewHeight` are already the clear names, and the existing comments talk about the track, view and content in those terms. Using the fields directly is the smaller and more honest form. One point to watch is that the copies were taken before the computation. Nothing between the copy and the use assigns to these fields, so reading the fields directly gives the same values.

The other files get the same treatment. In the deck shuffle, `kIndex` goes away and `java.lang.Math` becomes plain `Math`. The redundant `+ ""` goes from the card rank label. The canvas alias chain goes from the splash handoff. In the blackjack screen, I drop the redundant `result` local, the unused `needsFlush` local and the shadowing `Deck dealer` copies. In the preferences code, the numbered `recordStore1`/`recordStore2` names are unified. In `splitList`, I drop the unused `s`. The shadowing `dealer` locals deserve care, because they hid the field of the same name. They pointed at `this.dealer` anyway, so referencing the field is equivalent.

The edge cases are in the scrollbar maths. When content equals view, the offset must stay 0 and no division happens. The thumb must never drop below 1 px. A test should render the rules page with content larger than the view, for example view 100 and content 200, which give a thumb of 48. It should check the thumb reaches the end of the track at maximum scroll, and that the menu rows draw at the same positions as before.